The hotel detail screen's private methods carry names that have nothing to do with what they do. The method that loads the firm detail is called initLoadingViews, the bar and profit-line builders are called hideNetworkHint and showNetworkHint, and the two chart-drawing steps are called initTitleViews and getSimpleClassName. A comment has to explain that "hideNetworkHint builds the bars". This makes the load-then-build-then-draw order hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour. The same cleanup is happening in other screens that use the same misleading names.

The activity's initData calls initLoadingViews. That method requests the firm detail with firmIdEQ and a billMonthTimeGTE bound from DateUtils.getYearStartMonth(). On a successful response it runs a fixed sequence. hideNetworkHint clears barDataSets and builds the bar sets. showNetworkHint clears profitDataSets and builds the profit line. buildServiceChargeDataSet builds the service-charge line. initTitleViews then sets up and fills the two line charts, and getSimpleClassName sets up and fills the bar chart. Only buildServiceChargeDataSet has an honest name. The rest read like view-lifecycle or reflection helpers, which is why the comment has to translate them.

The fix is purely a rename. The names become loadDetail, buildBarDataSets, buildProfitDataSet, drawLineCharts and drawBarChart. These match the build/draw split the code already follows and the existing buildServiceChargeDataSet. I could instead merge the builders and drawers into one method. I won't, because the comment says builders must run before setup. They fill the lists and set the drawProfitValues and drawBarValues flags that setup reads. Keeping them as separate, clearly named steps makes that ordering visible. The comment can then drop its sentence mapping the odd names to their jobs, and keep the one about ordering.

The call order, signatures, return types and bodies all stay the same. buildBarDataSets still returns an ArrayList of IBarDataSet, and buildProfitDataSet still returns a List of ILineDataSet. Both are private, so nothing outside this class can call them. I should still grep for any reflective or string-based reference to the old names, though that seems unlikely.

Other screens reuse the same meaningless names: the home fragment, the registration screen and the integral exchange screen. Those get their own meaningful renames, and their comments that mention the old names need updating too. A test here matters mostly as a guard against reordering. After a successful load, barDataSets and profitDataSets should hold only this load's sets, and all three charts should be filled with xAxisLabels.size() as the count. A failed response should leave the charts untouched.